The security API's refusal test checks unknown algorithms, missing keys, bad encodings and keys that need the user, but nothing checks how the file digest call behaves when its source file does not exist. A caller asking for an MD5 digest of a missing file should get a clean rejection, and a test should hold that in place.

The test `unknownAlgorithmsMissingKeysBadEncodingsAndKeysThatNeedTheUserAreRefused` calls `digest`, `hmac` and the cipher calls with bad inputs and expects `nativeReject` as the outcome. It then checks error codes for `keyExists` and `decrypt`. It never calls `digestFile`. Because of that, a missing source could throw, hang or resolve with an empty digest and no test would notice. I want the same refusal contract to hold for files, so the page sees a normal rejection.

I'll add one assertion to this existing test instead of writing a new test. It calls `digestFile` with a valid algorithm, MD5, and a `file:///` URL that points nowhere, and expects `nativeReject`. Using a valid algorithm matters: the missing file is then the only possible cause of the rejection. The test name grows to mention missing files. The native handler for `digestFile` probably needs a look, to confirm it turns an open failure into a reject rather than letting the exception escape. Other test files are getting similar failure-path checks, such as a failed Bluetooth connect and a broken archive.